The time deposit screens use their own back-press callback contract. It duplicates the one in the timedepositdetails package, and the activities call `handleBackPress()` while the fragments implement `onBackPressed()`. I want every screen on one shared contract with one method name, so fragment back handling is wired the same way everywhere.

Today FDLandingPageActivity imports `OnBackPressCallback` from `com.lorsatix.timedeposit.ui`. On back it looks up the current fragment. If that fragment implements the callback, it calls `handleBackPress()`, and it falls back to `super.onBackPressed()` when the fragment returns false. The fragments override `onBackPressed()` instead, so the two sides name the method differently. I could keep the local interface and just align the names. That would still leave two copies of the same contract, so I'm switching to the timedepositdetails one and calling its `onBackPress()`. The fallback logic itself stays the same.

The same switch has to happen in FDChangeMaturityActivity, PlaceFDActivity and every implementing fragment. Each of those fragments needs its override renamed. After that I still need to check whether the old interface has any users left, and whether this module already depends on timedepositdetails.

A test should pin down two cases. First, on the landing page, back runs `viewModel.cleanUp()` and still returns false, so the activity finishes. Second, fragments that return true consume the press, and `super.onBackPressed()` is then not called.